The Oppo ad adapters name their SDK callback parameters inconsistently: `s`, `i`, `paramString`, `paramInt`, `paramLong`. That makes the failure callbacks hard to read and compare across adapters. The interstitial listener's failure callbacks should use descriptive parameter names, matching the other Oppo adapters. Logged and reported text must not change.

In the interstitial listener, `onAdFailed(String s)` only logs that the old interface was hit. `onAdFailed(int code, String paramString)` returns early when the request has timed out, the context is null, or the Activity is finishing. Otherwise it builds a local `msg` from the code and the SDK text, logs it, clears `isloaded`, and passes it to `notifyRequestAdFail`. I'm renaming the parameters to `code` and `msg` to match the other Oppo adapters. The new parameter name `msg` collides with the existing local, which would not compile in the same scope, so the local becomes `failMsg`.

The formatted string keeps its literal "paramString :" label. That keeps log output and the failure text byte-for-byte identical for anything downstream that parses it. No behaviour changes: the guard, the `isloaded` reset and the notify call stay as they are. Any test only needs to confirm that a failure still reports the same composed string.